The recipient selection screen is only half wired. The list's header adapter, item actions and screen factory are all tied to an older recipients fragment. The select-recipients screen has its own adapter, decoration and state, so searches, clicks and clearing never reach the helpers that build the list. The screen needs to drive those same helpers directly, so that search results, header rendering, back navigation and clearing the selection all work together in one place.

Right now RecipientsScreenFactory takes a RecipientsFragment and, depending on `kind`, builds one of three things. Kind 0 is a RecipientHeaderAdapter that wraps the fragment's lazily created RecipientsAdapter. Kind 1 is a RecipientsAdapter whose action is RecipientsAction with kind 3. The default kind inflates a ConstraintTextBinding2 using the fragment's host context. Every branch also reads RecipientsFragment.Companion into an unused local. I am retargeting the whole group (factory, action, header adapter) at SelectRecipientsFragment and dropping the old fragment. Those unused Companion reads have to go, because nothing uses them and the new fragment probably has no such companion. SelectRecipientsFragment must expose what the factory reaches into: a public `adapterLazy` (a @JvmField lazy) and `getHostContext()`. For the action it also needs `clearSelection()` and `itemClicks`.

The factory's behaviour stays the same apart from the type change. Kind 0 must still pull the adapter through `adapterLazy.getValue()`, so the header wraps the same instance the fragment installs on the RecyclerView, not a fresh one. Kind 1 must stay independent so that the lazy has something to create. A test should check that the decoration produced by kind 0 wraps exactly the adapter set on the list. It should also check that the default kind inflates with whatever context the fragment gives back, which may be null if the fragment is detached.